The phone-number clear icons on the login and bind-phone screens still toggle their visibility through the `setVisible(...)` extension function. We want them on the property-style `isVisible` extension from the public ext package, so that all these screens use one consistent visibility API.

In BindPhoneFragment, the `afterTextChanged` watcher on `edBindPhoneAccount` calls `ivPhoneClear.setVisible(...)` with true when the text length is above zero. The password and verify-code login fragments handle their clear icons the same way. I'm moving each of these to the property form, `isVisible = ...`, imported from `com.jalvetec.laihuapublic.ext`. The condition stays exactly as it is. The only change is how visibility is assigned. I'm not switching to androidx's `isVisible`, because the project's own ext package is what these fragments already import from. What the property does when it is false, gone or invisible, still needs a check in the ext file. The old helper probably meant gone, and the layout could shift if the new property differs.

The enable rule for the get-code button stays untouched: it enables only at exactly 11 untrimmed characters. A test should pin two things: the clear icon is hidden on empty text and shown after one character, and the get-code button still enables only at length 11.